SheetStateController tests suspend results against a local CoroutineState2.COROUTINE_SUSPENDED marker. That is not the object the coroutine machinery returns when a call actually suspends, so the identity check can miss a real suspension. The class then returns Unit.INSTANCE as if the animation had finished, and the caller never resumes properly. The same comparison appears in many other coroutine-facing classes. All of them should recognise the standard Kotlin suspension marker, so that sheet show, hide, expand and partial-expand animations, collectors and continuations suspend and resume correctly.

Every suspending path in SheetStateController does the same thing. It calls the underlying animate routine, either the generic one or animateTo with expandedOffset or collapsedOffset. It then checks the result against CoroutineState2.COROUTINE_SUSPENDED by reference. If they match it passes that value up. Otherwise it returns Unit.INSTANCE. Some paths first ask function1 (probably confirmValueChange) whether the target is allowed. The hide path deliberately reuses collapsedOffset, the same offset as partial expand.

The bug is the marker. The runtime signals suspension with the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED singleton. Comparing against a different local object is never true for a real suspension, so a suspended call is mistaken for a completed one. I could make CoroutineState2 an alias or wrapper around the real value. But an identity check only works if both sides are the same object, and keeping a parallel enum invites the mismatch again. Importing CoroutineSingletons and comparing against it directly is the simplest fix.

This has to be consistent across the codebase. CoroutineStateHolder, KeyedSuspendAction2, the continuation classes (BeautyCameraXViewContinuation, ResumableContinuation, SuspendResultWrapper, ReadContinuation), the flow collectors and CanvasLayer all need the same swap. In SearchComponents the local variable's declared type changes too. After that, CoroutineState2 probably has no users left, but that still needs a check. A test should drive each transition with an animation that really suspends and confirm the marker is passed through rather than Unit. It should also confirm that a rejected target still returns Unit without moving the sheet.